The selectable chip row in ListContent offers ThemeOption entries, but this picker is supposed to let users choose an accent color. The row should list every accent color, show the current one as selected, and report choices through the existing channel callback.

Right now the items branch of ListContent builds its list from ThemeOption.VALUES, casts this.source to ThemeOption as the selected entry, and passes both into ChannelItemContent together with the Context and the ChannelCallback. The row is therefore built on the wrong type. The fix is to switch the import and both uses to AccentColor, so the options come from AccentColor.VALUES and the selected value is cast to AccentColor. ContentTypeProvider still gets key 7, and the ComposableLambda key stays -632812321. The comment above still names ThemeOption, so I should reword it. The other approach, mapping between the two enums, only adds needless glue.

I still need to check that whoever builds this lambda passes an AccentColor as source, or the cast will throw. ChannelItemContent and the callback also need to accept AccentColor. A test should check that the row shows as many items as AccentColor.VALUES has and marks the right one as selected.